Version strings whose major number has more than one digit, such as "10.0", are misclassified as version 1.0. The digits are joined and compared as text, and "100" sorts before "11". Any major version of two or more digits should count as later than 1.0.

Right now the loop collects digits up to the second dot into versionNum. The result is compared with "11" as a string, and isVers1_0 is set when it sorts lower. This works for single-digit majors: "1.0.2" gives "10", which is below "11", and "1.1.8" gives "11". But "10.0" gives "100", which also sorts below "11". So a major of 10 or higher can be treated as 1.0.

Parsing the parts into integers would mean reworking the loop. Instead, I can record how many digits were collected when the first dot is seen. If the major part is not exactly one digit, the version is not 1.0, and the string compare only runs for single-digit majors.

One edge case is a string with no dot at all. The length stays at its sentinel value, so it no longer counts as 1.0. I need to check whether that is acceptable for callers. Tests should cover "1.0.2", "1.1.8", "10.0", "2.0", and a version with no dot.